Right-clicking a price cell on the options tool's underlying bar posts a strategy leg with the wrong side. A right click on the bid price or bid volume should add a sell leg, and a right click on the offer price or offer volume should add a buy leg. That is the side a left click on the same cell trades. Today the leg often comes out the opposite way. A strategy built from the underlying then has inverted legs, which a trader can miss and send as a real order.

In UnderlyingBar's mouse handling, a right click with an initiator set works out its price type by calling getPriceTypeFor on the clicked component. It then passes that type to sendStrategyLeg. The leg's getBuySell returns BUY only when the price type is 0, the bid, and SELL for every other type, -1 included. So clicking the bid gives a buy leg and clicking the offer gives a sell leg. That is the opposite of what a left click trades on the same cell. The volume cells go through getPriceTypeFor as well, and what that returns for them still needs a look. If it returns -1, every volume click gives a sell, whichever side it sits on.

My fix has two parts. First, I take the price type from initiator.getPriceType(), not from a fresh lookup of the clicked component. The initiator already knows which side the clicked cell belongs to, so volume cells get the same type as their price cells. Second, getBuySell gives BUY when the type is 1, the offer, and SELL otherwise, with the comment updated to match. I could have remapped the values inside getPriceTypeFor instead. That method probably has other callers, though, and changing the rule at the leg keeps the meaning local.

The test opens the options frame on a call and takes the UnderlyingBar from the grid header. It listens on the Bus for StrategyLeg postings and right-clicks each labelled cell: bid volume "13", bid "4512.25", offer "4512.75", offer volume "14". Postings can arrive off the EDT, so it polls briefly after each click. It expects Sell, Sell, Buy, Buy in that order, which pins down both the price cells and the volume cells. The listener comes off in a finally block so other tests are not affected.